When a sip:, tel: or evox: link opens the dialer, a SIP address with a domain such as user@host fills the dial pad with the domain's digits merged into the user part. The dial pad should show only the user part, cleaned of separators like dashes, spaces and parentheses.

Right now the dialer strips non-dialpad characters from the whole scheme-specific part and only then asks Address.getUsernameInAddress for the user part. Stripping drops the '@' and the dots but keeps the host's digits. So an address like 1234@10.0.0.1 probably collapses into one run of digits, and the username lookup has no separator left to cut on. The order is wrong. I will take the raw scheme-specific part, extract the username first, and then run PhoneNumberUtils.stripNonDialpadChar on that result. That way the host never reaches the digits, and formatting characters in the user part are still cleaned.

IntentReceiverActivity has the same stripping step for incoming push-call numbers, so it gets the same reordering. That keeps both entry points agreeing on what number they extract. Its existing web_ and private guards stay in front of that step. I still need to check that getUsernameInAddress returns the whole input when there is no '@' and never returns null, since stripNonDialpadChar would then be handed null. A test should cover a plain formatted number such as (555) 123-4567, a user@ip address and a user@domain address. In each case the dial pad should show only the cleaned user part.